The Alipay submission path labels its values wrongly. Parameters called info, account, price and extFee actually carry the pay password, a Y/N coupon flag, the coupon amount and a card id, and the payment manager and encryptor use similarly misleading names. Anyone tracing which value goes where is misled. Names should match what the values are, with payment behaviour unchanged.

Today startAlipay takes info, account, price and extFee and forwards them with tradeNo and the rsaPublicKey and rsaTimestamp from the 353 trade info into TaobaoPayManager.setOrderParams. Inside the manager they land in orderId, rsaFlag, payAccount, rsaModulus, rsaExponent and extraParam. Then submitOrderPayJob encrypts orderId, which really holds the password, and treats rsaFlag equal to "Y" as the flag passed to TradePayJob, which is really the coupon flag. The values are correct, but every name in the chain hides what it carries. So I am renaming throughout: payPassword, useCoupon, couponAmount and cardId here, matching fields in the manager, and password, rsaPublicKey and rsaTimestamp in RsaEncryptor.

The important constraint is that positional order stays the same. Callers of startAlipay keep passing the same four arguments, and setOrderParams keeps its parameter order, so nothing outside needs to change. I also rename setCredentials' fields to tradeNo, sid and partnerId. They feed QueryTradeDetailJob in the same order as before. tradeNo is still shared with setOrderParams, just as sessionId was. A test should check that TradePayJob still receives the trade number, the encrypted password, the coupon boolean, the coupon amount and the card id in the same positions as before.